Paste in the diagram editor ignores what was copied or cut. It duplicates whatever is selected at the moment of pasting. So after Cut, when the selection is gone, Paste does nothing, and after Copy and a new selection, the wrong items appear. Paste should insert the items from the last copy or cut, as users expect.

Right now `copySelectedItems` stores the canvas's selected-items collection in `_clipboard` without copying it. `pasteSelectedItems` never reads `_clipboard` at all. It iterates over `getDiagramCanvas().getSelectedItems()` and pastes each item, and its own doc comment says it pastes from the current selection. `cutSelectedItems` probably copies and then deletes, which leaves nothing selected, so cut followed by paste is a no-op.

Pointing paste at `_clipboard` is only half the fix. The stored collection may be the canvas's live selection, so a later selection change would rewrite the clipboard. I'll store a snapshot by wrapping it in a new `Vector`. `_clipboard` is also null until the first copy, so iterating it would throw. Starting it as an empty `Vector` makes paste-before-copy a harmless no-op. I'll also update the doc comment to match.

Tests should check four things:
- Copy, then select something else, then paste: copies of the originally copied items appear.
- Cut, then paste: the cut items come back.
- Paste with nothing copied: nothing changes and there is no exception.
- Each pasted item still adds its own history entry.